The broker-selection login screen wires up all of its behaviour (the top-right "open account" button, the login button, the retry action on the load-state view, the broker-list request result and tapping a broker row) as anonymous inner classes buried in the activity's setup methods. This makes the activity hard to read and keeps each handler out of reach for testing and reuse, unlike the neighbouring stock screens that are being cleaned up the same way. The handlers should become standalone, named pieces. What users see and what each tap does must not change.

Today the activity builds five anonymous classes inline. The title-bar button starts StockMultiplyOpenActivity. The login button returns early when brokerList is null or empty, and otherwise calls StockMultiplyService.autoLogin with the first broker. The load-state view's click listener calls requestBrokers again. The RequestDispatcher.Callback for the broker list calls loadStateLayout.showFailed with the exception message on error, and on success stores the result in brokerList and calls showBrokers. The item listener given to StockMultiplyBrokerAdapter logs in with brokerList.get(position). Each of these closes over StockMultiplyLoginActivity.this. The behaviour is tangled into initViews, initListeners, initData, requestBrokers and showBrokers. None of it can be named, reused or exercised alone.

I want each handler to be its own small package-level class that receives the activity explicitly: one for opening the account flow, one for login confirmation, one for the retry action, one for the broker-list callback and one for broker selection. I considered keeping them as named inner classes, which would be less churn. But the other stock activities are moving their handlers out to standalone classes (StockMultiplyIndexActivity's callbacks and StockLoginActivity's dialog callback), so I'll follow that for consistency. The broker-list callback takes the activity twice. It probably needs it once as the context that RequestDispatcher.Callback's constructor expects and once as the owner whose state it updates.

Because the handlers will live outside the activity, they need access to what they touch: brokerList, loadStateLayout, requestBrokers and showBrokers. showBrokers is already final and package-private. I still need to check the visibility of requestBrokers and the two fields, and loosen them to package level if they are private. Broker selection is the awkward one. The adapter currently takes an AdapterView.OnItemClickListener, but the new selector class implements StockMultiplyBrokerAdapter.BrokerSelectListener. So I need to confirm that the adapter's constructor accepts that interface, and how it reports the chosen position, before I drop the AdapterView import here.

The edge cases should stay exactly as they are. The login button must still do nothing when brokerList is null or empty. Selection must still index into the activity's current brokerList, not a copy taken at construction. Copying would matter if requestBrokers runs again through retry and replaces the list. The callback must still assign brokerList before calling showBrokers, because showBrokers reads it to choose between the "暂无可交易券商" empty state and the list. The retry listener must be installed only on the brokerList == null path, as it is now.

A test should check five things. First, tapping login with an empty or null list triggers no autoLogin. Second, with a populated list it logs in with element 0. Third, selecting row n logs in with brokerList.get(n). Fourth, an error result shows the failure message on loadStateLayout, while a success result stores the list and renders it, including the empty state for an empty result. Fifth, the retry click issues a new broker request, and the title-bar button starts the open-account activity.